When the review API opens a saved inspection file, the impact model is loaded without knowing which file entry it came from. Data that lives beside the model, such as the focal-law settings, therefore cannot be resolved. Reviewing a recorded Linear inspection from an outside program should give the complete model, law settings included.

Today AcquisitionImpl reads the model version and then calls the generic load(Impact.class, inspectionImpactDataFile.getRootXmlEntry()). That path only unmarshals the root XML. The Adapter2 slot in CaptureReviewAdapterFactory is now a read-only AdapterReglageRetriever. It needs the model entry set through setImpactModelEntry before unmarshal, and otherwise it returns null for every law setting. Nothing in the generic load hands it that entry, which is why the laws come back empty.

I would add loadImpactModelEntry(inspectionImpactDataFile) on the capture model file helper. It loads the root entry and first passes the file's model entry to any adapter that implements IImpactModelEntrySettable. I prefer this to wiring the entry into the adapter by hand here, because the helper already owns the adapters, and other callers can probably reuse it. The version read before the load, and the validation against it, stay as they are. So does the job-details fallback to impact.getReglage().

Edge cases: a missing law binary makes ReglageRetriever throw FileNotFoundException, and the adapter turns that into null; other IOExceptions are wrapped in a RuntimeException and thrown. The new end-to-end test records a Linear scan from 0 to 100 mm in a second JVM and reopens the saved file here. It should pin that down: the laws load, and the encoded scan length, now computed with ImpactTools.computeDistance, is right.